In the broadcast list screen of BoBaoListActivityLijing, the layout params for a text view are built with the bare numbers -1 and -2 for width and height. Readers have to know Android's internal values to see what size is meant. The call should state the intended sizing, full width and height fitted to content, in readable form, with no change in behavior.

Where the activity builds a separator view and a text item, it creates LinearLayout.LayoutParams with -1 and -2 and then sets margins of 0, 17, 0, 17 before applying the params to `text`. Those numbers are Android's values for match-parent and wrap-content. They work, but the intent is hidden. Just above, the separator's params already use the named LinearLayout.LayoutParams.FILL_PARENT, so the two calls in the same block are inconsistent.

I'm using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, not FILL_PARENT. MATCH_PARENT is the non-deprecated name and has the same value as -1. I'm leaving the separator's FILL_PARENT alone to keep this change narrow, though it could be switched later. The constants are exactly -1 and -2, so layout behavior is unchanged and no behavioral test is needed. At most, a check that the text view is full width with wrap-content height and keeps its margins.